In several places NamaeMemoActivity declares a local variable on one line and assigns it on the next. This happens with the temporary image File used for the upload, and with the AlertDialog.Builder in the market-prompt dialog. The split form adds noise to code that is already long and nested, and it hides the fact that each variable is assigned once. I want these declarations tidied into a clearer form with no change in behaviour. The same cleanup is happening across the other activities at the same time.

Inside the upload path, the temporary file is handled in three branches. One is when the delete-image checkbox is ticked, which sends an empty temp file with flag "1". One is when a new bitmap is compressed into a temp file. One is when no image is picked, which sends an empty file with flag "0" so only the birthday updates. Each branch declares `File tempFile;` and then calls `File.createTempFile("temp", ".jpg", getFilesDir())` on the following line. `confirmMarketNamaeAndroid` has the same split for its `AlertDialog.Builder`. In every case nothing sits between the declaration and the assignment, so the separate declaration does no work.

I'm merging each pair into a single initialised declaration. This is the smallest readable form and matches how the sibling activities are being cleaned up. I considered pulling the repeated temp-file creation into a helper, but the branches differ in what they write and in the flag they send. That refactor would go beyond a behaviour-neutral tidy, so I'm leaving the structure alone. `createTempFile` can still throw IOException, and the calls stay where they are. The surrounding try blocks, the doPostImage calls, and the `tempFile.delete()` calls are all untouched, so exceptions propagate exactly as before.

No other code has to change. A test would check that each of the three branches still posts with its expected flag, "1" or "0", and still deletes the temp file afterwards. It would also check that the market dialog still shows the not-installed title and the go-to-market message.